The coroutine body that hands a loaded activity list to the activity picker and hides the loading spinner is built on the project's own continuation, function, scope and unit types. Those types are not the ones the Kotlin coroutine runtime and standard library use. As a result, the body cannot be launched or resumed like an ordinary Kotlin suspend lambda. It should take part in standard Kotlin coroutines: it receives a coroutine scope and a continuation, and it reports the standard Unit. Loading the picker's list then works through the normal coroutine machinery, and the spinner still hides when the list arrives.

ActivityListLoader currently extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Resumable. invoke casts its first argument to TaskScope and returns UnitValue.INSTANCE. The behaviour itself is simple. create builds a fresh loader bound to the same picker and list, with only the continuation differing. invoke runs invokeSuspend directly and always reports unit, so completion is synchronous. invokeSuspend ends by setting the progress view to GONE (8). None of this depends on the custom types except through their signatures. Those signatures are exactly what keeps kotlinx coroutines from treating the class as a two-argument suspend lambda.

I'll switch the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will call super(2, completion), since the arity must match the two arguments invoke takes. Resumable becomes Continuation, TaskScope becomes CoroutineScope, and UnitValue becomes kotlin.Unit, both in invoke and in the final return of invokeSuspend. I'm not wrapping or adapting the old types, because an adapter would leave two parallel coroutine hierarchies in the code. Neighbouring classes move the same way: the background-load task, the selection handler and the preference writer go to Lambda/Function1 or SuspendLambda, so this class should match them. KotlinIntrinsics is not one of the types being replaced, so its import stays. Whatever code launches this loader probably still passes old-style arguments and needs a look.

The casts are the edge to watch. invoke now casts its first argument to CoroutineScope, and create's result is cast back to ActivityListLoader. A caller passing anything else fails with a ClassCastException. A test should invoke the loader with a real scope and continuation. It should check that the call returns Unit.INSTANCE, that the picker receives the items, and that the progress view ends up GONE.